In the restaurant list screen, the toolbar click handlers are lambdas whose parameter is named `View`. That shadows the `View` class inside the lambda body and reads as a type, not a variable. This is confusing and fragile. The handlers should use an ordinary parameter name and keep their current behaviour.

In `RestaurantListActivity`, both toolbar setups pass a lambda whose single parameter is named `View`. One calls `showSavedAddressChooser()` and the other calls `navigateUp()`. Java accepts this because `(View) -> ...` is an untyped lambda parameter named `View`, and it compiles. But the name shadows the `android.view.View` class inside the lambda body. Anyone reading it would likely take it for a typed parameter with a missing name. If someone later reaches for `View.VISIBLE` or a static on `View` inside that lambda, it would resolve against the parameter instead of the class and compile only as a static access through an instance. The next statements in each branch, `ibToolbarArrow.setVisibility(View.VISIBLE)` and `View.GONE`, sit outside the lambdas, so they are not affected today.

The fix is to rename the parameter to a conventional `v` in both places. I don't want to write `(View v) ->`, because the type is already inferred from `withClickListener`. Neither lambda uses its parameter, so behaviour stays the same. A test should still confirm that the toolbar tap opens the saved-address chooser in the first branch and navigates up in the second. Other files with the same `(View) ->` pattern still need a look.